The view injector for ListItemRegisterDapartListAdapter's ViewHolder looks up its `key` TextView by a raw numeric id. That number only matches one particular build of the resource table. It breaks silently whenever resources are regenerated. The lookup should follow the app's real `key` resource id.

Right now `inject` calls `finder.findById(source, 2131427683)`. A hard-coded integer like that is only valid as long as aapt assigns the same value to the `key` id. If a layout or id is added or removed, the number can shift. Then the lookup either returns null, which throws the IllegalStateException, or binds the wrong view. The fix is to reference `R.id.key` from `com.lanrelor.basichosptial.R`, so the compiler resolves the current value. Sibling injectors get the same treatment, each importing its own package's R. I'm leaving the exception message with its literal id text for now. It is only diagnostic text, though it may drift from the real value.

I need to confirm that `R.id.key` exists in that package's resources and corresponds to what 2131427683 meant. A good test would inflate the list item layout and check that `target.key` ends up bound to the `key` TextView.